In the rest/pause screens between exercises, the countdown keeps ticking while the app is in the background. When the user switches away or the screen turns off, they can come back to find the rest already over or well past. The countdown should stop while the screen is hidden and carry on when the user returns, as long as they had not paused it themselves.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer keeps running while the activity is hidden, so the rest period goes on unseen. The code already has a pause path that uses isPaused, isCanceled, timeRemaining and countDownTimer.cancel(), and resuming goes through the "continuar" button. I'll reuse that. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel it, and note with a flag that it should resume. In onStart, if that flag is set, I clear it and call performClick on continuar. That way resuming runs the exact same logic as the button instead of a copy of it.

The edge cases are a user who paused manually, which leaves the flag unset so it stays paused, and a canceled timer, which must not come back. I still need to check that timeRemaining is kept current by onTick, because resume reads it. The same change goes into every pause activity that shares this pattern. A test should check that after stop and then start, the remaining time carries on from where it stopped, and that a manual pause survives the trip.